The Santorini heuristics code picks out action kinds with bare numbers such as 1000, 1003, 1005 and 1025 when it filters and orders moves. Nothing in that code says which action each number means, so readers have to look it up, and a renumbered or newly added action could silently break move ordering with no compiler warning. The game class and the oracle are getting the same cleanup. I want the heuristics to refer to each action kind by its action class, so that the intent is readable and a mistake is caught at compile time. Behaviour must not change.

Across SantoriniHeuristics, code checks `ai.idx()` against integer literals. It branches on 1003 for placing a worker, 1000 for a step, and 1001 and 1002 for a build and a dome build. It uses 1005 for pass, 1025 for resign, and 1009 for a composite action. Those literals drive the pruning of opening placements, the `legalLastPosition` filter, the pass and resign shortcuts, and the base ordering. That ordering puts moves onto height 3 first, moves down last, and pass at the bottom. The numbers are correct today, but they are unexplained, and they are copied across several places.

I work out the mapping from the casts and surrounding logic. The 1003 branch casts to `PlaceBuilder`, and the 1000 branch casts to `Step`. The `applyOneAction` switch in SantoriniGame pairs 1001 with `Build` and 1002 with `BuildDome`. The prompt builder and the oracle tie 1005 to pass, 1025 to resign and 1009 to `SantoriniCompositeAction`. The game class and the oracle are moving to each class's `IDX` constant. So the plan is to do the same here: replace each literal with `Step.IDX`, `Build.IDX`, `BuildDome.IDX`, `PlaceBuilder.IDX`, `Pass.IDX`, `Resign.IDX` or `SantoriniCompositeAction.IDX`, and import the classes not already imported.

One option is a local table of named ints in the heuristics class. I'd rather not, because it copies the numbers a second time and could drift from the action classes. Switching to `instanceof` tests is another option, but it costs more in these hot ordering loops. It would also break the fall-through grouping, where `Step` and the composite action share one branch, and where pass and resign share the early return. Keeping `switch` on `idx()` and only changing the labels keeps control flow the same.

Java only allows compile-time constants as `case` labels. Each `IDX` must therefore be a `static final int` set by a constant expression, and this probably still needs a check in the action classes. If two classes ever shared a value, duplicate labels in one switch would fail to compile. Pass and resign appear together in three switches here, and `Step` and the composite action in one of them, so that check gives some protection. Behaviour depends on every constant equalling the old literal exactly. A mismatch would quietly send, for example, resign into the `default` branch of the ordering code.

Nothing else in this file needs restructuring. The branch bodies, the `swap` calls, the `top` and `bottom` bookkeeping and the `if (ai.idx() == Step.IDX)` filter over `finalCells` all stay the same. The other literal action ids in the game class, such as 1004 for `GerasPass` and 1008 for `SelectWorker`, are already going over in the parallel cleanup. Any other literal action id left elsewhere in the project still needs a look.

A test should check that each action class's `IDX` equals the number it replaces: 1000, 1001, 1002, 1003, 1005, 1009 and 1025. It should also check that instances from `generateActions()` report their class's `IDX`. Beyond that, I'd compare the orders the heuristics give for a few set positions against the current output. Good cases include an opening placement, a position with a move onto height 3, and one where only pass or resign is legal. The order arrays should come out identical.